Several Robolectric test classes that drive the app against the stub server (the my-jobs, message-center and saved-searches tests, among others) each carry their own copies of the same setup steps. These are launching from the splash screen, dismissing the "new app" dialog, "Search now", signing in as the seeded user, passing activity results back, opening a drawer row, and calling the server's API directly as another client would. The seeded credentials are also duplicated. The copies drift and bloat each test. These steps should live in the shared test runner so every test starts the same way and stays short.

AppRunner already owns the stub server, the debug setting that points the app at it, waiting on background work, following started activities, and reading screen and dialog text. It stops short of the steps most tests actually begin with. MyJobsTest, MessageCenterTest and SavedSearchesTest each import LoginActivity, LoginOptionsActivity, FirstSearchActivity and Jackson's ObjectMapper. They open their own HttpURLConnection and walk through the welcome screen themselves. MyJobsTest declares the seeded e-mail and password, and MessageCenterTest has its own drawer and signIn helpers plus a long chain of receiveResult calls.

The fix is to move the shared journeys into AppRunner and have the tests call them. EMAIL and PASSWORD become public constants there, and MyJobsTest's copies just alias them.

I'm building the journeys from small pieces so each one stays readable. launchApp starts SplashActivity with a MAIN/LAUNCHER intent, as the launcher would. startToLoginOptions follows to LoginOptionsActivity, waits for the new-app dialog, and clicks OK. That dismiss step needs a dialog() accessor for the latest dialog's decor view, next to the existing dialogText, and a root(activity) helper. searchNow and startSignedIn build on that; the first goes through "Search now" signed out, the second through "Sign in" with the seeded user, and both end on FirstSearchActivity. signIn(caller, email, password) covers the case where a screen asks for sign-in mid-flow. It follows the login options and the login screen, types the credentials, and hands results back login to options to caller through the existing returnResult. I'd rather reuse returnResult than repeat MessageCenterTest's receiveResult chain with its isFinishing waits. search(form, keywords) types into "Job title or keywords", clicks Search, follows MainActivity, and waits until lvPlaceholder has children. That way callers never race an empty list.

For drawer, I open it the way the user does, with clickMenuItem on android.R.id.home. I don't reach into the layout. Then I walk lvNavigationDrawer's adapter, building each row view and matching its texts against the label. On a match I performItemClick and idle the main looper. A missing row fails loudly with the row name rather than silently doing nothing.

The server-side calls move as signInOnServer and api. api sends the method and JSON body to the stub server's MobileServices path, adds the x-auth-claim-token header when a token is given, and parses the whole reply with ObjectMapper. It wraps IOException in IllegalStateException, so callers such as the tests can drop their throws IOException clauses. signInOnServer posts Username and Password to authentication and reads /Data/Token/ClaimToken. The body is built by string concatenation, which is fine for the seeded credentials. A password with a quote would break it, but tests use known values.

Then the callers change. MyJobsTest calls AppRunner.signInOnServer and AppRunner.api and loses its local HTTP code and imports. MessageCenterTest gains a @Before that calls pointAtServer and uses searchNow, drawer and signIn. SavedSearchesTest sheds its imports and throws clause. Other tests probably have similar private copies and need a look.

There is no new behavior to test as such. The proof is that the moved tests keep passing. That covers sign-in from the drawer's message-center prompt reaching the Inbox, Sent and Trash mailboxes, and saved jobs posted through the API appearing in My jobs.